The offline languages list in settings misbehaves in two ways. Tapping download on a language such as French does not move it into the on-device part of the list with its progress; that only happens once the list is opened again. And after the app restarts with the server out of reach, packages already downloaded vanish from the list, even though their files are still on the device. A downloaded language should appear on the device right away and stay listed while offline. The list should still show the connection error, in readable words rather than a bare internal key.

When the download button is pressed, the adapter calls `startRefresh()` once the download has been kicked off. Judging by the symptom, that refresh does not rebuild the items from the repository, so French stays in the available group until the list is opened again. The other gap is in `OfflineRepository`. Working out which packages have been added depends on `profile()`, which fetches the profile from the server. With no connection it throws `OfflineTranslationException`, and the added packages cannot be rebuilt at all. Separately, a failed download item stores `item.key` as its error message, which is not text for a user.

For the list, I'll have the download callback call `reloadItems()`, the same path used when the list first opens. It already regroups packages by where they live, so French should land in the device group with its progress text. For offline use, I'll write the raw profile JSON into the storage directory as `profile.json` every time it is fetched successfully. When `profile()` fails while loading added packages, I'll parse that saved copy instead. If the copy is missing or unreadable, I rethrow the original network exception, so the error is the real cause and not a file error. I'm choosing to keep the server's own JSON rather than build a separate record of installed packages: the parser already exists, and the profile is what ties package ids to their files. The stored error message will go through `OfflineTranslationException` with `NETWORK` so `getErrorMessage` produces readable text.

The existing update test builds an adapter and searches for the French row inline. I'll split those into two helpers, `offlineLanguages` and `frenchPosition`, so the new test can reuse them, and the update test stays the same in behaviour.

The new test opens the list and taps download on French. It then waits until French has `order == 1`, without reopening the list. The status text must contain " / ", which shows the progress is displayed. It also waits until the downloaded phrases file matches the stub's length. Next it stops the server, clears `OfflineCache`, and opens the list again on a fresh `OfflineRepository`, which stands in for an app restart. French must still be on the device. The last item's title must contain "Connection refused", so the list probably still surfaces the network failure.